Headings written in the underlined style (a title line followed by a line of = or -) do not render correctly in our markdown text. Instead of the title, the reader sees the underline, or nothing useful. Such a heading should show its title text with heading styling, exactly like a #-style heading does, because people paste markdown written either way.

In appendNode, the heading branch builds the heading style and then renders node.children.subList(1, node.children.size). That fits an ATX heading, whose first child is the leading # marker and whose ATX_CONTENT child holds the text. A setext heading is probably laid out the other way round: the SETEXT_CONTENT comes first and the underline token comes after it. Skipping the first child therefore drops the title and keeps the ===== run. On top of that, SETEXT_CONTENT has no case in the when, so its text would not be emitted even if it reached appendNode. I expect the heading branch already matches SETEXT_1 and SETEXT_2, since those types land there, but it is worth confirming.

My fix is to let SETEXT_CONTENT share the ATX_CONTENT case, which recurses into the children and skips WHITE_SPACE. Inside the heading branch, when the node is SETEXT_1 or SETEXT_2, I pick the SETEXT_CONTENT children by type instead of by position. Filtering by type avoids any guess about child order. I keep the existing subList path for ATX so its behaviour stays the same. That includes the case where an ATX heading with no children makes subList throw, which the catch in buildAnnotated handles, and I reword that comment to say it applies to ATX. A test should render "House rules" underlined with =, followed by a paragraph, and assert the text is "House rules\n\nBe kind" after trimming, with no underline characters.